Several test classes each carry their own copy of "sign a user in" logic. Each copy adds a stub user, logs in through KonorApiClient, saves the email auth, and sometimes marks onboarding done. The copies have drifted apart, with different passwords and different steps. Test setup should use one shared sign-in step, so that a change to the login flow only has to be made in one place.

In SubscriptionJobsTest, signIn adds "ann@example.org" with password "password123" and name "Аня" to the stub. It chains subscribeUntil(until) and setNameChosen(true). Then it calls KonorApiClient.loginWithEmail under runBlocking, saveEmailAuth and setOnboardingDone, and returns the User. KonorWidgetTest, VpnConnectTest and TelemetryTest each hand-roll nearly the same thing. Their passwords differ, and only some of them mark onboarding done. UiSteps already holds shared helpers like host and vpnHost, so I'll put a signIn(stub, email, name) there. It creates the user, performs the login and stores the auth. It returns the User, so callers can keep chaining subscribeUntil and setNameChosen. That keeps the private signIn here down to a single expression, and the KonorApiClient and runBlocking imports go away.

One subtlety: the subscription and name flags are now applied after login instead of before. That is probably fine, because the stub answers later requests from the live user object. I still need to check that nothing at login time reads those fields. The shared helper should probably also mark onboarding done, since this class and VpnConnectTest both did so. I'll confirm that doesn't disturb the widget or telemetry tests, which didn't. The existing assertions stay as the check. In particular, the subscription jobs must still see the expiry set through subscribeUntil.